In the watch dump companion, three callbacks are written as inline lambdas with their logic inside them: the screenshot observer, the bug report observer for the Google API path, and the failure callback of the channel bug report request. Code that dispatches these events by id, or that is written in Java, has no named, static way to reach these handlers. Each of the three should have a stable named entry point that takes the companion explicitly. The companion should behave exactly as it does today: the same handlers get the same arguments, and the error path keeps using the node id held by WatchDumpManager.

Today screenshotObserver calls screenshotReceived with the file, and watchDumpUsingGoogleApiObserver calls onBugReportReceivedUsingGoogleApi with the BugReport. The failure callback passed to sendBugReportThroughChannelRequestMessage calls onWatchDumpError with WatchDumpManager.nodeId and the message. That callback sits inside the compareAndSet guard on watchDumpThroughChannelRequested, so it fires at most once per run. All of this logic lives inside anonymous lambdas, so nothing outside the class can name it. Other companions are moving to the same pattern: settings, watch face and battery each route some of their callbacks through @JvmStatic functions in their companion objects.

My plan is to add three @JvmStatic functions to the companion object. Each takes the WatchDumpCompanion plus the payload and forwards to the existing private handler. A companion object can reach its outer class's private members, so the handlers can stay private. The lambdas then shrink to one call that passes this. Inside these lambdas this should mean the enclosing companion, because the Observer SAM lambda has no receiver. The channel callback's parameter type still needs a look: if it were a receiver lambda, this would mean something else. The error forwarder returns Any, set to Unit, to match how SettingsCompanion and WatchFaceCompanion shape their arg-invoker entries. I need to confirm that sendBugReportThroughChannelRequestMessage accepts a lambda with that return type. The bug report forwarder takes a nullable BugReport, which is wider than Observer<BugReport> and does no harm. The comments cite dispatcher ids (WatchDumpObserver id 0, ArgInvoker id 3), whose meaning is unclear. Those dispatchers probably need matching entries elsewhere.

A test should check three things. Emitting a screenshot file reaches screenshotReceived. Emitting a bug report reaches the Google API handler. A failed channel request calls onWatchDumpError exactly once with WatchDumpManager.nodeId and the failure message, even when the request path runs more than once.